In TaskRunner's dispatch, two cases cast the captured value to the unclear types x5.b_2 and g_2 in package b7. Neighbouring code now uses the real Compose types, Rect and AnnotatedString. These casts should name those types too, so the cases stay readable and consistent with the rest of the project.

TaskRunner's big `when` returns the captured value cast to a type in several cases. Case 13 casts to x5.b_2 and case 20 casts to the b7 class g_2. Elsewhere, DispatchingFunction1 builds its rect from four float bounds and now calls it androidx.compose.ui.geometry.Rect where it used to say x5.b_2. So x5.b_2 is Rect, and I give case 13 the fully qualified Rect name to match. For case 20, I am treating the b7 class g_2 as androidx.compose.ui.text.AnnotatedString. I should still check that against its uses before committing.

I use fully qualified names instead of imports. That matches how most of the neighbouring files were updated and avoids clashes with the many short names already in this file. The other cases stay as they are, since only these two types are settled.

A cast to the wrong class only fails when that case runs, so both types must be exactly right. The test should push a Rect through case 13 and an AnnotatedString through case 20, and check that each comes back unchanged without a ClassCastException.